The game's 300×600 play area is written as bare numbers in many places. They appear in the starting camera height, in where powerups and clouds are scattered, in the clamp on the horizontal target, in the full-screen fade overlays, and in how the applet sizes the game panel. Resizing the play area means hunting down every literal, and one missed spot leaves objects spawning off-screen or a fade that covers only part of the view. The play-area size should be defined once and used everywhere.

The code treats 300 as the playfield width and 600 as its height, and repeats both as literals. The reset sets skyPos to 600 so the view spans heights 0 to 600. Powerups and clouds get a random x in [0, 300). Clouds start at a height between 600 and the goal, 1000 × level. setTar clamps the target to 0..300. Both fade overlays call fillRect(0, 0, 300, 600). The applet's setBounds uses the same numbers. These copies only agree by convention, and nothing ties them together.

I'm routing all of them through Jumpr.APP_WIDTH and Jumpr.APP_HEIGHT. I'm assuming those constants already exist on the class, or I add them with the current values, so behaviour stays identical for now. I don't want to read the panel's live getWidth()/getHeight(). Spawning happens at reset, possibly before layout. The applet also deliberately pins the panel to a fixed size and lets the extra area show black, so a compile-time size matches how the game is meant to work. The applet should refer to the constants through Jumpr so it can't drift from the game logic.

The 1000-per-level goal and powerup spacing are gameplay units, not screen size, so I'm leaving them alone. The same goes for the text positions like drawString at 200, 125, though any other hard-coded 300/600 elsewhere in the file still needs a look. The comments that mention 600 and 300x600 will be stale if the constants ever change. Setting the cloud height with APP_HEIGHT assumes level × 1000 exceeds the screen height, which holds today. A test should check that after reset skyPos equals APP_HEIGHT and that every powerup and cloud x lies in [0, APP_WIDTH). It should also check that setTar clamps negatives to 0 and values above APP_WIDTH to APP_WIDTH.